The JS bridge API classes, such as StartAnimationApi, run their null checks through an unclear helper, k.s.b.f_2, with one-letter methods. Nobody can tell what those calls do. These checks should read as ordinary Kotlin-intrinsics null checks, so the bridge code is understandable and maintainable, with no change in behaviour.

Today the constructor of StartAnimationApi calls k.s.b.f_2.e(jsWf, "jsWf"), and invoke calls k.s.b.f_2.c(args) before the type checks on args. From the usage, e looks like a named-parameter null check, c a bare null check, and d (used in sibling classes such as RemoveBitmapApi and LoadBitmapApi) a check on an expression's result. These probably map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I should confirm that against f_2 itself before replacing anything. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same name strings, so any exception messages stay the same.

The same swap has to happen across the other bridge classes, including StopAnimationApi, RemoveBitmapApi, ImportScriptApi, LoadBitmapApi and LoadBitmapsApi, and probably more. After that I can check whether anything still references f_2. The argument type checks and the rest of the logic stay as they are. A test should pin down that a null args still throws and that valid calls behave exactly as before.